Three helpers in the utility class misbehave in ways that show up in games. Directional collision misses two rectangles of exactly the same height that overlap horizontally, so sprites of equal size pass through each other unless direction is ignored. The slice decoders that take an existing bitmap return null when that bitmap is still drawable, when callers expect to get it back. The scaling decoder that takes a reference bitmap recycles that reference when it is still usable, leaving the caller with a dead bitmap. All three should behave as their callers assume.

In the directional branch of isCollide, once the leading edge (left when bToLeft is set, right otherwise) lies strictly inside other's horizontal span, a vertical overlap is accepted in three ways: self.top strictly inside other, self.bottom strictly inside other, or self strictly enclosing other with self.top < other.top and self.bottom > other.bottom. When the tops are equal and the bottoms are equal, none of these holds, so two rectangles of the same height at the same row never collide, even though they clearly overlap. The fix is to let the enclosing case include equal edges, so it reads self.top <= other.top and self.bottom >= other.bottom. I am leaving the leading-edge test strict, and the two "edge inside" tests strict too; the enclosing case alone is enough to catch equal heights, and it changes no result where the strict version already held. I apply it to both the bToLeft and the right-moving branches, and update the doc comment to say that a self spanning other's whole height, equal edges included, counts.

The stream-based decodeScaleBitmap that takes a Bitmap bmp only decodes when bmp is null or recycled; otherwise it falls through to return null. Its comment even says so, which is the opposite of what a reuse-style API should do: a caller passing a live bitmap wants it back, not null. I make it return bmp and rewrite the comment. A second decoder further down in the file has the same trailing return null after its decode block, and I change that to return bmp as well. I still need to confirm which public entry points, such as decodeBitmap and decodeScaleBitmapByStream, reach these two methods.

The asset-based decodeScaleBitmap(reference, fileName, am, rateX, rateY) calls decodeBitmap, which returns reference unchanged when it is still usable, and then scales temp and unconditionally calls temp.recycle(). That recycles the caller's own bitmap. I considered copying the reference first, but that wastes memory for no gain; the simpler rule is to recycle temp only when it is not the same object as reference, so only a bitmap decoded here gets freed. The comment is updated to match.

Separately, in Sprite, clearFrames clears _frames but not _framesMapping, so adding a shorter set of frames afterwards probably leaves stale indices that break drawing; clearing both together keeps them in step.

Tests should pin down that equal-height rectangles collide in both directions, with isIgnoreDirection false: for example self 10..30 against other 0..20 with bToLeft, and self 0..15 against other 10..30 moving right, all at height 0..20. They should assert with assertSame that a live bitmap passed to the slice decoders comes back as the same object, using an empty stream so no real decode is needed. A sprite test should add two frames, clear them, add one, and draw twice without failing.